Layout resource references across the home module go through a holder class called `HomeConstants2`. That name says nothing about what the class holds and reads like a leftover duplicate. Callers should refer to home layouts through a clearly named holder, so readers know at a glance that these are layout ids.

Every home screen piece reads its layout id from `HomeConstants2`: `ChannelChosenAdapter` picks `posterItemLayoutWide` or `posterItemLayout` depending on whether `AutoSizeHelper.designWidth == 1400`. The fragments, `HomeActivity`, `LiveFragment`, and the match view holders all read layout fields from it as well. Alongside sit `HomeIds` and `HomeColors`, which are named after what they contain. I want the layout holder named the same way, as `HomeLayouts`. I prefer that to folding its fields into `HomeIds`, because that would mix view ids with layout ids.

This is a pure rename. Field names and values stay the same, so the wide/standard poster choice and the large-layout switch in `HomeHighMFragmentPortrait` keep their behaviour. Every import and qualified reference has to move together, including files beyond this adapter. I still need to grep for any remaining `HomeConstants2` use, for example in reflection or Kotlin files. A compile plus a check that the poster item inflates with the right layout at both design widths should cover it.